The view factory's branches read a static `INSTANCE` field from a view class into a local and then never use that local. This happens for the radial progress view, the resident safe-line view, the three sport cell views, the swipe-back layout and the team statistic view. The reads make it look as if these classes take part in building each view, but they don't. They also keep an import alive only for that purpose. The factory should build exactly the same objects it builds today, without these unused reads, so the code says only what it actually does.

The factory is a `Function0` that switches on a kind and returns a built object. Several branches first assign a companion-style static into an unused `int` local: cases 2, 3, 5, 8, 9, 10, 18 and 20. Cases 2 and 3 read `RadialProgressView.INSTANCE`, case 5 reads `ResidentSafeLineView.INSTANCE`, cases 8, 9 and 10 read the sport cell views, case 18 reads `SwipeBackLayout.INSTANCE`, and case 20 reads `TeamStatisticView.INSTANCE`. None of these locals feeds into the Paint, the dimension, the width pair, the FrameLayout, the text view, the back action or the list of ImageViews. The names `companion`, `companion2` and so on say nothing about purpose, and it is unclear why an `INSTANCE` would be an `int` at all.

The only observable effect of such a read is that the owning class may be initialised earlier. The same clean-up is happening in sibling code. The dispatch function drops its `DEFAULT_STYLE` reads, and its comments openly say those reads existed only to force `AlertStyles` and `ToggleStyles` to initialise. `TagParser` loses its `INSTANCE` entirely. The mappers drop unused `AmountFormatter.INSTANCE` and `DateFormatType.UNIVERSAL` locals. So the working assumption across the codebase is that no caller relies on eager static initialisation from these reads. I still want to check whether the static initialisers of these view classes do anything with side effects. If one of them registers something globally, dropping the read would delay that work until the class is first really used. For view classes that is probably harmless, because each branch that touched them is about to hand back a view or value that gets attached or consumed anyway.

I prefer deleting the reads outright over keeping them with an explanatory comment. A comment would only document work that serves no purpose. Replacing them with an explicit `Class.forName` or similar would keep a dependency that nothing needs. The construction code in each branch stays exactly as it is. That includes the documented behaviours: the anti-aliased white Paint, screen width paired with a truncated fifth, the Activity-only back action returning Unit either way, and the five mirrored ImageViews.

With the case 5 read gone, `ResidentSafeLineView` is no longer referenced in this file, so its import goes too. The imports for `RadialProgressView`, `SwipeBackLayout` and `TeamStatisticView` stay, probably because they are still used elsewhere in the file, and compilation will confirm that. The sport cell views need their references checked the same way. I also need to look at whether the `INSTANCE` fields on these view classes have any remaining readers once this and the other call sites are cleaned. If not, they could be dropped in the classes themselves, as was done for `TagParser`.

Edge cases are limited to the order of class initialisation. Case 10 has `requireNonNull` on the context, which throws before any view is built. Removing the preceding read does not change that, because the read came before it and could not affect it.

A test should invoke each affected kind and pin down that the results are unchanged. Case 2 should give a Paint with the anti-alias flag, white colour and the `space_4` stroke width. Case 3 should give the `fifty` dimension. Case 5 should give the width and its truncated fifth. Cases 8 and 9 should give views with generated ids and the stated layout params. Case 18 should return Unit for both Activity and non-Activity contexts. Case 20 should give five ImageViews with scaleX of -1.